The MD5 digest's doFinal ignores the offset argument and always writes the 16-byte result at the start of the output array. A caller who passes a nonzero offset gets bytes 0–15 overwritten and the wanted region left untouched. The digest should land at the given offset.

Today doFinal(array, n) calls finish(), writes stateA through stateD with writeIntLE at fixed positions 0, 4, 8 and 12, and then calls reset(). The parameter n is never used. So any caller that places the digest inside a larger buffer, such as after a header or among several concatenated hashes, silently clobbers the front of the array and gets garbage where it expected the hash. The fix is to shift each write by n, giving n, n+4, n+8 and n+12, and to update the comment to match. The finish-then-reset order stays as is.

I will not bounds-check explicitly. The array stores should throw on their own if fewer than 16 bytes follow n, though a partial write could happen first. That matches what I would expect of this kind of API, but it is worth a look. A test should hash a known input into a larger, pre-filled buffer at a nonzero offset. It should check that the 16 bytes at the offset equal the known MD5 value and that the bytes outside that range stay unchanged. It should also confirm that offset 0 still works. Other digests that extend BlockDigest probably deserve the same check.